In IndexFragment, the code that fills in the uninstall and save-file rows on the main list uses local variables with a stray "1" suffix, such as uninstallIconView1 and savefileTipsView1. The install row's views right above have no suffix. The suffix means nothing, since there are no second views. It makes the three row set-ups look different when they are really the same pattern, and it suggests a numbering that isn't there. I want the names made consistent with the install row. This is part of a wider naming cleanup across the project, and there should be no change in behaviour.

Today the method finds the icon, title and tips views in three places: the install row, the uninstall row and the savefile row. Each uses the same ids: mzw_main_list_item_icon, mzw_main_list_item_title and mzw_main_list_item_tips. Each view gets a null check before its drawable or string is set. The install block uses names like installTitleView and installTipsView. The other two blocks append a "1" (uninstallIconView1, savefileTitleView1 and so on). That suffix is the whole problem: the locals work fine, but the inconsistency reads as if there were a first uninstall view somewhere.

My plan is to rename the six locals by dropping the suffix, so they follow the install pattern: uninstallIconView, uninstallTitleView, uninstallTipsView, savefileIconView, savefileTitleView and savefileTipsView. The code also suggests a bigger refactor. All three blocks are identical apart from the parent view and the resources, so a small helper taking a view, a drawable, a title and tips would remove the repetition. I'm not doing that here. The rest of this cleanup is pure renaming, such as topholder in FaceListViewAdapter, highlightText, isKKGamerPackageInstalled, managerAdCount, information, and handled and shownTitles in IndexActivity. Keeping this change to renames keeps the review trivial and the behaviour obviously unchanged.

I need to check that the new names don't clash with anything else in the method's scope. If an install-block local is named something like uninstallTitleView, or a field has one of these names, the rename would fail to compile or quietly shadow a field. From the surrounding lines, the install block uses the install prefix, so a clash seems unlikely. I'll still check the top of the method and the class fields before renaming. Every use of each local must be updated together: the declaration, the null check and the setter call.

Nothing outside the method should reference these locals, so no other file needs to change for this part. There is no new behaviour to test. The useful check is that the fragment still compiles. A quick look at the main screen should then show the uninstall and save-file rows with the same icons, titles and tips as before: mzw_uninstall_icon, mzw_uninstall_title, mzw_uninstall_tips, and the matching savefile resources.